The test that inflates every view binding class against an AppCompat Light theme covers only part of the app's layouts. Several screens, including the chat list, the following list, certification info, user info, the member list item and signup style, are never checked. A layout that crashes on inflation could therefore ship unnoticed. Every binding the app generates should be exercised, so that any inflation failure shows up in the test.

The test in BindingLayoutsTest sets the activity theme to Theme_AppCompat_Light. It then takes a fixed array of binding classes and, for each one, finds the static inflate(LayoutInflater, ViewGroup, boolean) method by reflection and calls it. Only fourteen bindings are listed, from ActivityReportBinding through WebViewBinding. Many generated bindings used by the app's fragments and adapters are missing, so a broken attribute, custom view or theme reference in those layouts never gets caught. The fix is to widen the array to include CertInfoBinding, ChatListItemBinding, FemaleInfoBinding, FragmentChatListBinding, FragmentFollowingListBinding, IdentificationGuideBinding, InfoBinding, ItemMemberBinding, MyInfoBinding and SignupStyleBinding. I will keep the list in alphabetical order so the next gap is easy to spot.

I could walk the generated binding package by reflection so nothing is ever missed. But classpath scanning in a unit test is fragile, and an explicit list keeps failures readable. No other code should need to change, since the loop already handles any class with the standard inflate signature. Two things still need a look. Item layouts like ChatListItemBinding and ItemMemberBinding are probably meant to be inflated into a parent, so I need to confirm the loop's parent argument works for them. I also need to confirm that the fragment layouts don't depend on a theme attribute that the Light AppCompat theme lacks. The test should assert that every listed binding inflates to a non-null root without throwing.